The 黄道 lookup tables and the proverb lookup in the almanac screen are hard to follow. The branch arrays are named only by number (BRANCH_ORDER_1 through _7), so a reader cannot tell which holds the month-branch pairs and which belongs to which pair of months. Their doc comments also refer to arrays by those numbers. The two proverb variables in the fragment have opaque names. Please give these clear, meaningful names so the mapping can be checked against the almanac rules. Behaviour must not change.

In the fragment, the day-god group is picked by taking the index of the month branch in BRANCH_ORDER_1. That array holds the branches in pairs: 寅申, 卯酉, 辰戌, 巳亥, 午子, 未丑. Indices 0–1 map to BRANCH_ORDER_2, 2–3 to _3, and so on up to 10–11 to _7, with anything else giving null. So the first array is really the list of month-branch pairs. Each of the other six is the branch order for one of those pairs. A numeric suffix hides that, and it makes a mismatch between pair and table easy to miss. I'm naming them after the pair they serve: MONTH_BRANCH_PAIRS, then YIN_SHEN_, MAO_YOU_, CHEN_XU_, SI_HAI_, WU_ZI_ and WEI_CHOU_DAY_GOD_BRANCHES. This puts the index-to-table correspondence in the code itself. I'd rather do that than add comments beside numbered names, which the code already leans on and which still leave the reader counting.

The doc comments in LunarTables point at arrays by number ("each array from 3 to 7"), so they have to be reworded in terms of the new names. The same goes for the note that every array lists all twelve branches once. The array contents and the when-branch ranges stay exactly as they are. The null fallback and the missing-day-branch handling below it are untouched.

In the proverb code, halah and malaha become stemProverb and branchProverb. They still index STEM_PROVERBS and BRANCH_PROVERBS by safeLIndexDay modulo each size. Other references to the old constant names elsewhere in the project probably exist and still need a search before the old names go. A test could pin down that each month branch still selects the same day-god array and index as before, and that the proverb text is unchanged for a sample day.